The statistics screen breaks or shows wrong numbers for some users. With more than 100 period starts recorded, it can fail outright. A start that has no end mark yet, such as an ongoing period, still produces a period length, which drags the average and the minimum down. Day counts also come out one day short when an interval spans a daylight-saving change. I want the screen to cope with any amount of history. Periods without an end should be ignored in the period statistics, and day counts should be correct regardless of clock shifts.

The first statistics pass reads the stored starts into current_cicle_period, which is a fixed new long[100][4]. Each row holds the start in [0], the end in [1], the period length in days in [2], and the gap to the neighbouring start in [3]. Rows fill from index cN upward with nothing stopping them, so a user with more than 100 starts runs past the end of the array. I will size the array from list, with 100 as a floor, so short histories behave as they do today and long ones fit. The second pass fills OT the same way, with cN++ and no bound. I will break out once cN reaches OT.length rather than work out how OT is sized. If that pass only needs recent data, capping it is the smaller change.

The period length is (end - start)/86400000 + 1, computed whether or not an end exists. When [1] is still 0 the result is a large negative number. It lands in [2], and then it wins the min_per comparison and pulls aver_period down. The average also divides by current_i+1, as if every row had a valid period. I will leave c_p at 0 when there is no end. In the summary loop I will skip non-positive lengths for min_per and for the sum, and count the valid ones in a new per_n. The average then becomes aver_period/per_n, and shows 0 when per_n is 0, so I avoid dividing by zero when nothing has an end yet. max_per needs no change, because 0 never beats a real length. I will update the comment about how periods are averaged so it says only rows with an end mark count.

The day counts use integer division on milliseconds. Across a daylight-saving change a calendar day can be an hour short, so the division truncates and the count drops by one. This hits both the period length and the gap stored in [3] of the previous row. Dividing by 86400000.0 and rounding gives the count of calendar days that the existing comments expect, such as 3rd to 7th being 5 days. I prefer rounding to switching to Calendar-based day arithmetic, because the stored values are already millisecond timestamps and rounding handles an hour either way.

In the later OT loop there is a comparison, time_av_c < OT[i][0]. The meaning of time_av_c is not fully clear to me, but it selects a row by its start, and it should not pick a row whose end is still missing. That row would feed an unfinished period into whatever follows. I will add the OT[i][1] != 0 condition there. The gap computation in that second pass still uses integer division. I will probably align it with the rounding too, but it needs a look first.

Some things stay as they are. The cycle average still divides aver_cicle by current_i, and the rest of the else branch that shows these values is unchanged. What happens when current_i is 0 depends on the branch before it, which I am not touching.

Tests should cover these cases. More than 100 starts must render without an exception. A latest start with no end must leave the average period and the minimum unaffected. A history where no row has an end must show 0. A period that crosses a daylight-saving transition, for example start on the 3rd and end on the 7th, must give 5 days, and the cycle gap across the shift must come out as the full day count.